The chat fragment is now Kotlin: it exposes its view model as a `chatViewModel` property, and the opening-in-progress state is a Kotlin property. The reopen callback still calls the old Java-style getter and setter, so it does not fit the new fragment API. It needs to follow that API and keep its behaviour.

When the reopen request finishes, whether it succeeded or failed, `ReopenCallback.onComplete` does two things. It clears the chat-opening-in-progress flag so another open can be attempted. Then it fires the start-chat callback with the conversation id. If there is no id it uses the question's acknowledgement key, and if that is missing too, an empty string. Today it does both through `getChatViewModel()` and `setChatOpeningApiInProgress(false)`. The new `ChatFragment` declares `internal val chatViewModel` via `by viewModels()`, so the natural access is the property. The flag probably becomes a settable Kotlin property, `isChatOpeningApiInProgress`, on `ChatViewModel`, but I still need to confirm that name in the view model.

I'm keeping this a pure access change. The order stays the same: clear the flag first, then invoke the callback. The fallback chain of convID, then acknowledgementKey, then "" also stays as it is. Other helpers are being moved to renamed view-model parameters in the same way, and there are probably more call sites using the old accessors that I still need to search for. A test should check two things. First, after onComplete the flag is false on both success and error paths. Second, the callback receives the convID, then the key, then an empty string, depending on which values are present.